The app has no way to pick a specific game when browsing bid history, no game rates to show, and no place to enter or view payout details such as bank account, IFSC, branch, or PhonePe, Paytm and GPay numbers. The backend already answers game names, game rates, bid history and withdraw-details requests. The client needs to understand those answers so the winning/bid-history screen and a bank-details screen can show the data and save payout details.

The response models here end with UsedDigits, so nothing can parse the bodies of the game_names, game_rates, bid_history and withdraw_details calls that ApiService now declares. I need a response type for each call. GameNamesResponse can reuse GamesData and offer a payload accessor next to data, in the same way UsedDigits offers open and close. GameRatesResponse holds a list of name-and-rate pairs, where the rate stays a string because it reads like "10 : 95". BidHistoryResponse carries a page of BidHistoryItem with has_more, so WinningActivity can page by currentPage and hide its more button when has_more is false. Snake-case keys such as game_name, has_more and account_number get SerializedName annotations.

BankDetailsActivity uses one endpoint for both "get" and "save" and fills its fields from the reply either way. So WithdrawDetailsResponse needs a success flag, a message for the error toast, and nullable details under "data". Every WithdrawDetails field is nullable because a user who has never saved anything gets empty values, and the screen calls orEmpty on each one. I keep the fields private behind accessor methods (isOk, details(), phonePeNumber(), gpayId()) because the activity calls those names. A test should parse sample JSON with missing bank fields and check that the accessors return null. It should also check that has_more and game_name map correctly, and that a reply with success false or no data leads the screen to show the message.